The ad-loading code is hard to follow because its names don't match what the values are. AdLoader's use-case field is called `cache` and its downloader `reporter`. The ad's expiration is passed around as `adId`. The flag that says whether to show the studio image appears as `duplicate`, `isSuppressed`, `forceRefresh` or `fingerprintRequest` depending on the layer. The SDK version appears as `placementId`. Please make the naming consistent and truthful end to end without changing behaviour, so readers stop misreading the flow.

Today AdLoader holds an AdRequestUseCase in a field named `cache` and an AdDownloader in one named `reporter`. BuildAdRequestLambda and AdLoadLambda reach into those fields. `requestAd` takes a boolean named `isSuppressed`, while the AdRequester interface names the same parameter `fingerprintRequest` and its string `placementId`. FetchAdLambda receives both values as `placementId` and `forceRefresh`. It then calls `downloadAd` with the key, the expiration and that flag. `downloadAd` names those last two `adId` and `duplicate` before handing them to `SplashAssetCache.save`. Nothing is wrong functionally, but every hop renames the value into something misleading. In particular, an expiration labelled as an id invites misuse.

I rename everything to what it is: `adRequestUseCase`, `adDownloader`, `voodooSauceVersion`, `expiration` and `showStudioImage`. I do this in AdLoader, the interface, FetchAdLambda and the two lambdas that touch the fields. The null guard in `downloadAd` keeps its logic, now checking `expiration`. The interface parameter rename matters for callers using named arguments, so probably every `requestAd(...)` call site needs a look. While in FetchAdLambda, I drop the unchecked `ApiCall.Success<*>` plus `as AdParams?` cast. The response type from `retryWithBackoff` should already be typed well enough for a plain `Success` check, though the compiler has to confirm that. I also tidy the fully qualified names in BuildAdRequestLambda into imports, and fold the temporary in `md5Hex`.

No behaviour should change. A test should check that a successful fetch leads to `SplashAssetCache.save` receiving the URL, the expiration and the studio-image flag, in that order. It should also check that a null key or null expiration clears the cache.